The custom item views (order detail, "mine" and info rows) each declare their own ad-hoc attribute names for label text, colour, hint, drawable and max length, and their layout files follow no common naming. Layouts should be able to set these through the standard android: attributes, with consistent attribute and layout names, so the views are easier to use and keep in step.

OrderDetailItemView reads its label from the custom detail_item_name attribute through its styleable and inflates layout_detail_item. MineItemView and InfoItemView do the same with their own one-off names, such as mine_key, key_info and value_hint. The goal is to reuse android:text, and in the other views android:color, android:hint, android:drawable and android:maxLength. Where no framework attribute fits, they get camelCase names like canEdit, inputNumber and showRight. For OrderDetailItemView that means reading OrderDetailItemView_android_text and inflating layout_order_detail_item_view. The view still sets tv_detail_item_name from that value, and a null value when the attribute is missing is assigned as before.

This only compiles if the declare-styleable lists android:text in place of detail_item_name and the layout file is renamed. Every XML usage of the view also has to switch from the old attribute to android:text, and that probably includes a custom namespace prefix that may no longer be needed. I should search for leftover references. A quick check: render a screen that uses the view and confirm the label text shows.